The drawing and input code across the game is full of bare numbers. Image anchors are passed as 20, font arguments as 0, 0, 8, and key codes as 1, 6 and 8. Readers have to know the MIDP values to follow it. The calls should use the named Graphics, Font and Canvas constants without changing behaviour.

In StageScene2.scrollBackground, two copies of the background are drawn at scrollA and scrollB. Both offsets advance by phase each call. When one copy reaches 320 it is moved to 320 above the other and redrawn that frame. Every one of those drawImage calls passes the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, which one comment in BossStage already has to spell out. I'll write the named expression everywhere so the intent is plain and no comment is needed. It evaluates to the same value, so drawing positions and the wrap logic stay as they are.

The same pattern repeats in GameScene, BossScene, BossScene2, BossStage, TitleScreen and GameCanvas, so I'll update them together. Fonts get FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Key handling gets Canvas.UP, DOWN and FIRE, which probably needs a Canvas import. Behaviour should not change, so the thing to check is that these names really match the old numbers and that scrolling, menus and firing work exactly as before.